In the subject edit screen, the view model keeps two separate background collectors, one for class changes and one for exam-link changes, and each one simply reloads the screen. This duplication is noisy. It should be one subscription that still reloads whenever either kind of change happens elsewhere.

Right now `SubjectEditViewModel` calls `load()` in `init` and then launches two coroutines in `viewModelScope`. One collects `dataChanges.classesChanged` and the other collects `dataChanges.examsChanged`. Both do exactly the same thing, which is call `load()`. The two launches and their two comments say one idea twice. Other view models probably use the same pattern, so this is likely part of a wider tidy-up.

I'll use kotlinx `merge` to fold both flows into one and collect that in a single launch. I'm not using `combine`, because it would wait until both flows have emitted and would then pair their values, and all I care about is that either one fired. Behaviour stays the same: every emission from either flow still triggers one `load()`, the initial `load()` stays, and cancellation still follows `viewModelScope`. A test should emit on each flow separately and check that each emission causes a reload.